The About screen has to work with the reworked full-screen main menu. Today it reaches that menu through calls it no longer offers. Pressing a key on About should show the menu again, not start a game, and the menu should come back in the state it was left in. The bottom bar should still stretch to the screen width.

Today AboutCanvas does two things that tie it to the old menu. In paint, when redrawPending is set, it stretches bottomBarImage to canvasWidth through ImageScaler.scale. When the user leaves, it sets leaving, calls game.mainMenu.startGame(), switches to full screen, makes the menu current and restores savedState. The main menu is now the ImageScaler canvas. That class exposes init(), which clears its leaving flag and repaints, and a static scaleImage, which MenuTest calls directly. So I point the scaling call at scaleImage with the same width and height, and I replace startGame() with init(). init() only re-shows the menu and does not begin play, which is what a return from About should do.

The leaving flag and the savedState restore stay as they are, so hideNotify still keeps the music playing. I still need to check that other screens returning to the menu, such as Help, make the same switch. MenuTest should cover opening About from the menu and pressing FIRE to get back to mainMenu. It should also check that scaleImage returns the requested size and keeps transparent pixels transparent.